Logging calls across the VPN code go through several differently shaped facades. Some call sites use AppLog.info/AppLog.error, some AppLog.tree.debug, some AppLog.logger.info, and others a separate AppLogger. This makes the code inconsistent and easy to get wrong when moving between files. All VPN code, including the demo interactor, should log through one logger with one short call style, and each message and level should stay exactly as it is today.

In this interactor, startDemo, the timer coroutine, stopDemo and promoteToFullSession log through AppLog.info and AppLog.error. Neighbouring files use other shapes of the same idea. VpnServiceManager calls AppLog.tree.debug/error, the stop body in SmartVpnService calls AppLog.logger.info/error, and VpnComponentCoordinator imports a separate AppLogger. The team is settling on a single AppLog with the terse i, d and e methods, the Android-style names. Those other files now move to AppLog.i/d/e, and where needed they import unnamed.AppLog. For this class that means renaming info to i and error to e. The Throwable-first order of e stays as it is, the same as in the other files. Every message string stays exactly as it is, and so does the level of each call: info stays info and error stays error.

I am keeping the existing call sites rather than wrapping the old names in aliases, because a single API is the point. Once every caller has moved, the old info, error, tree and logger entry points can be removed. Before that, I still need to check the remaining files and this file's import so that it resolves to the same AppLog. The behaviour of the demo, including the ignored repeat start, the deadline and the cancellation in stopDemo, does not change. A test only needs to show that the module compiles and that the demo start and stop paths still run, with the same log messages at the same levels.